The birthdate picker in the fast contract flow no longer builds against the current view model API, which now exposes the default pickup date as a property. The picker should compile again and keep updating only the year, month and day of the stored date.

Today `onDateSet` in `BirthdateDatePickerFragment` calls `viewModel.getPickupDateOrDefault()`. It then sets `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE` from the picker and leaves every other field of the stored date as it was. `FastContractViewModel` now offers `pickupDateOrDefault` as a property, so the call no longer resolves. The same API cleanup is going through the sibling step fragments: `ProgressIndicatorHelper.updateProgress`, `sharedViewModel(owner = …)`, and `isEmployeeFlow` read as a property. I switch to the property access rather than keep a getter-style wrapper on the view model, so all callers read it the same way. The file also needs an import of `com.jaltenix.mc.equipment.R`, probably for resources referenced elsewhere in it.

The date logic itself stays as it is. I still need to check whether `pickupDateOrDefault` returns the stored `Calendar` or a copy, because mutating a shared instance would change the stored date before it is saved. It is also unclear why a birthdate picker works on the pickup date. A test should select a date and check that year, month and day change while the time fields of the stored date stay the same.